Transition classes such as ChangePasswordExitTransition implement the unclear helper interface uvm and call uwz.o for their null check, so they never read as ordinary Kotlin lambdas. They should present as standard one-argument functions with the usual non-null parameter check, making them readable and interchangeable with standard function types.

Today ChangePasswordExitTransition implements uvm<bls<hhv>, bme>, and its invoke calls uwz.o on animatedContentTransitionScope before it resolves the cached factory through MethodLookup under id -554102380. Neither name says what it does. The shape of the class, a stateless INSTANCE with a single invoke taking one argument, and the check done first on every call, suggest that uvm is just a one-argument function type and uwz.o is a non-null parameter check. I'm switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and keeping the empty message string. I'm not adding another local alias, because the point is to rely on the standard types every caller already knows.

The reflective lookup, the cached id and the return cast to bme stay as they are. The same swap has to happen in the sibling transition classes (ContractPaymentFlowTransition9, the CreditCardSingleOfferTransition variants and others), so their types stay consistent. The places that hand INSTANCE to the animation API probably expect Function1 and still need a look. A test should pin down that passing null throws the standard null-parameter exception and that a non-null scope still returns the cached factory's bme result.